The crash-stats DAO builds its "next crash" lookup with an unclear query type, `v_2`, and calls like `b(...)` and `X(...)`. Nobody can tell what that code does without tracing those names. The query should use Room's real, readable query API so the code is easy to maintain. The lookup must return exactly the same results as today.

Right now `getNextCrash` gets a `v_2` through `v_2.b(3, sql)`. It then calls `X(1..3, ...)` to fill the three placeholders with deviceRowId, userRowId and lastRowId, in that order. After that it hands the query to `QueryExecutor.execute` with a fresh `CancellationSignal`. The names hide what is going on. From how they are used, `b` probably acquires a pooled query with a given argument count, and `X` probably binds a long value. I'll switch to `RoomSQLiteQuery.acquire(sql, 3)` and `bindLong`. Note that `acquire` takes the SQL first and the count second, which is the reverse of `b`. I am not going to write a local wrapper, because the library class already says what it does.

Edge cases: the bind indexes must keep following the `?` order, and the count must stay 3. The int arguments widen to long when they are bound. The `androidx.room.q` import and the executor call stay as they are. `NonFatalStatsDao.getNextNonFatal` has the same pattern and needs the same edit. A test should pin down that rows come back in rowId order, filtered by device and user.